The Option tag's rendering code has several spots that append an empty string to the output buffer. These appends do nothing and clutter the HTML-building logic. They should be cleaned up without any change to the markup the tag produces.

In Option, each branch that builds an option element appends the id and selected attributes. It then calls cmpBfr.append("") before appending " >\n" and the label text. This happens in the reflection-based object branch, in the JSON-object branch and in the plain-tag branch. Appending an empty string to a StringBuffer changes nothing, so each call is a leftover no-op. The same pattern turns up in SlickGrid, SpreadSheet and SlickColumn. SlickColumn also builds a contentBfr that is never used for anything else.

I'll simply delete the three empty appends rather than merge the surrounding appends or restructure the branches. That keeps the change trivially reviewable and leaves the output byte-identical. The tidy-up goes together with the matching no-ops in those other tag classes. A test only needs to pin down that the rendered option markup is unchanged for all three branches: selected and unselected, with and without an id.